In the Dia12 countdown timer, the tick callback names its parameter `tick`. That name reads like a tick count, but the value is milliseconds remaining. This makes the division by 1000 and by 100, and the saved remaining time, harder to check. The parameter should be renamed so its unit is obvious, with no change in behavior.

The anonymous CountDownTimer overrides onTick(long tick). The value passed in is the time left in milliseconds, which the surrounding comments already assume. `tick / 1000` is the displayed seconds, rounded down. `tick / 100` is the progress value, so 10000 ms gives 100. remainingMillis stores the value so a later startCountdown can resume. Because the parameter is called `tick`, a reader could take it for a tick index, and then the conversions look wrong. I'm renaming it to millisUntilFinished, which matches the framework's own parameter name and makes each use read as a unit conversion. Adding a comment instead would leave the misleading name in every expression.

This is purely local. The parameter is used only inside onTick, so no other code has to change. The division, rounding and resume logic stay as they are. Existing tests should still pass unchanged. Any test worth keeping pins the displayed seconds and progress for values like 9999 and 4300 ms.